The comparative analysis screen works, but its code is hard to read and maintain. It has a `ZERO` constant used in place of plain zeros, two calendar values that are read and never used, and vague or misleading names. The background task for the spinner selection is called a DC list task, the SOAP namespace is held in `CREATOR`, and the SOP buckets are `val1` to `val5`. There are also redundant `toString()` calls and throwaway temporaries. Please clean this up so the code says what it does. Behaviour must not change: the same requests and the same chart values.

The activity reads a pipe-separated list from the intent, fills the spinner with it, and sets both date fields to today. Picking an item starts a background task that builds a `MA_DC_ZN|<code>|<key>` string and sends it to `MA_cons_string`. Later tasks fetch the complaint summary, the resolution-time dataset and the pending-age rows. They then fill the text views and build bar charts. The logic is fine. The names and some dead code make it harder to follow than it needs to be, and that is the whole problem.

Several things can go outright. `ZERO` is only compared against, passed to `getProperty`, or used as a loop start and counter seed, so a literal 0 reads more clearly everywhere. It is `public static`, so I still need to check that nothing else in the project refers to it before I delete it. In `onCreate`, `hours` and `minutes` are computed and never used. `sdf.format(to_date).toString()` calls `toString` on something that is already a String. The `sopdata` local and the `plainText = consString` alias in each task add nothing, so I inline them. `new X().execute()` replaces the two-line "create a task, then call execute" pattern in four places.

Then the renames. `CREATOR` in the three SOAP tasks is really the namespace passed to `SoapObject`, so I call it `NAMESPACE` to match `SOAP_ACTION` and `METHOD_NAME`. `to_date` and `formatted_pages` in the request builders are the current time and a timestamp, so they become `now` and `timestamp`. `PADDING` in the date listeners is a local variable, not a constant, so it gets lower-case. `o` becomes `property`. `reg_call_center` becomes `callCenterCount`. The SOP bucket counters become `upTo25`, `upTo50`, `upTo75`, `upTo100` and `over100`, matching the chart labels next to them. The percentage `va` becomes `sopShare`. I keep the bucket conditions exactly as they are: `<= 25`, then `> 25 && <= 50`, and so on, up to `> 100`. `DcListTask` becomes `OfficeTypeTask`. The class is public, so I must check whether any other file refers to it.

I drop the `.toString()` on `selectedParts.get(1)`. String concatenation already converts the value, and `equals` with `row.getProperty("DC_CODE").toString()` works the same if the element is a String, which it probably is. One subtle difference is null. The old explicit call would throw on a null element, while concatenation writes "null" into the request. I think a null code there is very unlikely, since the list comes from a split string, but it is the one place where behaviour could differ.

I am not restructuring the duplicated padding logic in the two date listeners. I am also not folding the near-identical request and encryption blocks into a helper, though the code clearly invites it. Doing so would mix a structural change into what should be a pure rename and cleanup, and it would make it harder to confirm that nothing changed. The repeated `getString(R.string.namespace_SY)` and the transport setup stay as they are for the same reason.

A test should pin down that nothing visible changes. For a fixed selection and fixed dates, the plain request strings built by each task should match exactly. That covers field order, separators, the timestamp format and the code appended to it. Feeding known `PEND_DUR_MIN` and `SOP_TIME` rows into the pending-age handling should give the same five counts. The boundary values 25, 50, 75 and 100 should land in the lower bucket. Both date fields should still start as today's date in dd/MM/yyyy format. The date pickers should still zero-pad single-digit days and months.